Tapping the link to our developer page on the store crashes the app when the device has nothing that can open it. The fallback just retries the same launch, which fails again. It should degrade gracefully instead of taking the whole app down.

The handler in FirstActivity, probably a click listener, starts an ACTION_VIEW intent for the Play Store developer page inside a try. When that throws ActivityNotFoundException, the catch block builds the same intent for the same https URL and calls startActivity again. Nothing has changed between the two attempts, so the second call throws the same exception. This time nothing catches it, and the activity crashes. The fallback only looks like one.

I'll keep the URL and the VIEW action, but in the catch I'll launch a chooser wrapping that intent, with a null title so the system default is used. The chooser activity always exists, so the launch itself doesn't throw. If nothing can handle the link, the system shows its own "no app" message rather than killing the process. A toast would also work, but it would mean writing new user-facing text, and the chooser covers this case with no extra strings. A test should run with no resolver for the URL and check two things: the handler does not throw, and the started intent is a chooser whose extra intent is the original VIEW intent.